Collection helpers are spread across overlapping classes and names, such as `CollectionUtil`, `CollectionUtil2`, and several names in `CollectionUtils` for the same job. Call sites should use one consistent set of `CollectionUtils` methods, so readers and callers don't have to guess which variant to use.

In StackTraceUtils, the method at the top copies collected frames into a StackTraceElement array through CollectionUtils.copyToArray. formatStackTrace renders an array through CollectionUtils.arrayToString. Other callers in the codebase already use CollectionUtils.toArray (EntryPointRecorder passes it paths and a sized String array) and CollectionUtil.toDisplayString for the same jobs. That leaves two names for each operation. I am consolidating on toArray and toDisplayString within CollectionUtils. These names are already in use, so switching this file to them means no new vocabulary.

Here the change is only a rename. I assume the argument order and the behaviour stay the same: copying into a presized array, and formatting a StackTraceElement[] for display. That still needs a check against the target methods, especially what toDisplayString prints for null or empty arrays compared with arrayToString. Other callers move at the same time, including NodeProperties, RequestParameterCopier, CallGraphSettings and PercentileAggregator, and some of them end up with duplicate CollectionUtils imports. A test should pin down that formatStackTrace output and the frame array contents are unchanged.